In the select-folder dialog, picking a folder that is already in use shows an error, but the rejected path is still remembered. If the user then cancels, the dialog returns that rejected folder instead of nothing or the last accepted one. Only accepted folders should ever be returned.

Right now handleFolderSelected assigns m_selectedFolder before it calls isRestrictedFolder. A restricted pick therefore overwrites the stored result even though the dialog stays open and shows "Selected folder is already in user…". A later cancel hands that path back. The fix is to move the assignment inside the accepted branch, right before dispose(), so a rejected choice never touches the field.

The new-folder path also calls setSelectedFolder(newFolderPath). That helper probably writes to m_selectedFolder too, which would store a result just by creating a folder. I'll replace it with m_folderTree.setSelectedFolder(newFolderPath, m_pathElementIndex) plus handleFocusedChange(). That way the tree highlights the new folder and the focus-dependent UI updates, but nothing is committed as the result. I still need to check what setSelectedFolder and handleFocusedChange do elsewhere.

Tests should cover three things: pick a restricted folder and then cancel, which must not return that path; create a folder and then cancel, which must not return it; and an accepted pick, which must still be returned and close the dialog.